The stream package has names that no longer say what things do. The fragment's DialogManager field is called host. The list listener interface is RefreshListener2. The adapter method that replaces its rows is setData2. The item click handler and the other click listener have generic names, and the latter's name does not match what it is for. Anyone reading StreamFragment or the stream layout has to open each class to learn its role. The names should describe the role, with no change in behaviour.

Right now StreamFragment keeps its DialogManager in a field named host, passed through the constructor. It wires list clicks to ItemClickHandler and holds a listener typed as RefreshListener2. When the view is re-created it feeds earlier data back through adapter.setData2 and only queries again otherwise. The same setData2 call appears in LoadHandler and LoopStreamlLayout. The layout stores a RefreshListener2 that setStreamListListener sets, which already hints at the better interface name.

So I'm renaming across the package. host becomes dialogManager. RefreshListener2 becomes StreamListListener, matching the setter. setData2 becomes setResponses, matching its _responses parameter. ItemClickHandler becomes ResponseClickListener, since it handles clicks on response rows. RetryClickListener becomes BackClickListener, and the field holding it becomes backClickListener. I'm confident about that last one only if the listener's body really navigates back, so I need to confirm that first. I'm keeping RefreshListener as the implementing class, because it does start a refresh.

This is purely a rename, so the null handling in setResponses stays as it is: a null list keeps the current rows. Every caller in the package has to move together, and the two renamed listener classes need their files moved. Any other references elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that loading, refreshing and clicking a response behave as before.